The task list adapters, ResultTaskAdapter among them, cast each item from mDataList to BaseTaskModel in onBindViewHolder. That cast does nothing and likely triggers a "no cast needed" warning, and it keeps an import alive only for its sake. The noise should go, and binding must behave exactly as before.

In onBindViewHolder I read mDataList[position], cast it to BaseTaskModel, and then check whether it is a TaskResultModel before calling setLocalStyle. The cast was probably needed once, but BaseTaskAdapter most likely now types mDataList as BaseTaskModel items, which I still need to confirm. If so, the cast only repeats the type and is the sole reason the BaseTaskModel import exists. I'll drop both. The `is TaskResultModel` check still smart-casts the value whatever its declared type, so the bound row and its styling stay the same.

I could make the cast safe with `as?` instead, but that would still be redundant. Removing it is the straightforward fix. CompressDoingTaskAdapter and TaskAdapter have the same cast and import and should get the same cleanup. The tests should check that the adapters compile without the warning, and that result, doing and task rows still bind and style as before.